Tapping a convenience-service item sometimes opens its detail page with a wrong or cut-off business name, address or contact person. This happens when those values contain characters such as spaces, "&", "=", "#" or non-ASCII text. All fields should reach the detail page exactly as listed.

The click handler in ConvenienceItemAdapter builds an "act://" URL for SqConvenienceDetailActivity and adds each field as a query parameter. fee_scale and service_items already go through NetUtil.urlEncode because they hold HTML. bizname, address and linker are appended raw from DataUtil.toSafeStr. A name like "A&B" or an address with "#" or "=" splits or truncates the query when UserApp.gotoUrlCtx parses it. Chinese text may also fail to survive without percent-encoding.

The fix is to wrap those three values in NetUtil.urlEncode too, so every parameter is handled the same way. The comment says the detail page decodes fee_scale and service_items. I still need to check whether it also decodes bizname, address and linker, because otherwise encoded text would show up on screen. A test should pass values containing "&", "=", spaces and non-ASCII characters and check that each one comes back unchanged on the detail page.